StyleTextImageButton, StyleTextCheckBox and StyleTextImageView each read the same layout attributes on their own: zipName, text, textSize, width and height, all from the StyleTextImageView styleable. They each pass those five values into the shared style loader. The button and the check box also each declare their own copy of the zip placeholder main colour, 0xFF0084D0. Any change to the attributes or to that colour has to be made in three places and can drift between them. The attribute handling and the placeholder colour should live in one place, and every widget's behaviour should stay exactly as it is today.

Today the StyleTextImageButton constructor returns early in edit mode. Otherwise it opens a TypedArray on R.styleable.StyleTextImageView and stores zipName, text, textSize, textWidth and textHeight in fields, with -1 for missing dimensions. It then calls StyleTextImageView.loadWidgetStyle with all five each time getBitmap runs. The check box does the same, and so does the image view itself. The button and check box also each hold a private PLACEHOLDER_MAIN of 0xFF0084D0. They pass it to HelperWidgetStyle.changeWidgetStyleFontMainColor so the zip's main text colour gets swapped for the pressed colour or the checked highlight. The duplication is the whole problem, since the loader already lives in StyleTextImageView.

I'll add a small package-private nested class StyleTextImageView.StyleAttributes. Its constructor reads the TypedArray and recycles it. Its loadWidgetStyle(Context) method holds the old static loader's body. The field read for the width attribute changes name from textWidth to width, and textHeight to height, but the defaults stay the same. text stays non-final and package-visible because the image view's setText changes it and redraws. An alternative would be to keep the five fields and only move parsing into a static helper. That still leaves three field sets and a five-argument call at every site, so bundling the values and the loader together is simpler. PLACEHOLDER_MAIN moves to StyleTextImageView as a package-level constant next to COLOR_NOT_SET. The button keeps only PLACEHOLDER_STROKE and PRESSED_GLOW_SIZE, whose comment shrinks to "stroke colour".

Edge cases stay as they are. In edit mode styleAttributes is never assigned, but the early return means draw() isn't reached. A null zipName should still make loadWidgetStyle return null, so getBitmap returns null. Sizes should still apply only when positive, and the -1 default keeps them off. The TypedArray import goes away from the button and the check box. The check box needs the same swap, and the image view's draw() and setText need updating too.

A test should pin down that the button's normal and pressed bitmaps are the same before and after. The pressed state must still swap 0xFF0084D0 for integerPrimarySecondaryColor and use glow size 25. The check box's checked state must still use the highlight colour. Calling setText on the image view must still redraw with the new text, and a missing zipName must yield no bitmap.